When a day is picked from the calendar on the picture-of-the-day screen, the "turn to that time" call can land on the "热门" tab's page instead of "最新". The calendar belongs to the newest tab, so the picked day should always turn that page and leave the hot page alone. The works-details screen has the same problem.

Right now `onActivityCreated`-style setup in `ApictureOfDayFragment` registers a time listener with `activity.setTimeOnClickListener` after the title branches, so every tab's fragment registers one. The activity probably keeps only one listener, so whichever fragment sets up last wins. That means `turnoverTime` can be sent to the hot tab's WebView, and whether the newest page turns depends on fragment creation order. The existing date-picker test even hedges by checking "热门" first and falling back to "最新", which hides the bug.

I'll register the listener only inside the branch that loads the newest page, probably the "最新" one. That ties the callback to the tab the calendar serves, since the calendar is hidden on the hot tab. A listener list on the activity is unnecessary for that. `WorkDetailsFragment` has the same structure and needs the same fix. Tests should assert that the newest WebView's last URL is the `javascript:turnoverTime('…' )` call and that the hot WebView still shows its own page. To reuse the `web` helper from the works-details test, I'll make it public and have it take a `FragmentActivity`.